Many list adapters repeat the same block of code to swap the quantity field's text watcher when a row is rebound. The copies differ slightly, so they are easy to get wrong. If one drifts, recycled rows can end up with stacked watchers that fire stale updates. Every adapter should handle this one consistent way.

Right now `convert` in this cart adapter reads the old watcher from `mount.getTag(R.id.mount)`, removes it if it is a `TextWatcher`, builds a new watcher, adds it, and stores it under the same tag. The other adapters, such as `CartInner2Adapter`, `Track2Adapter`, `Right2Adapter` and `Collection2Adapter`, do the same thing but key on `R.id.et_mount`. The only thing stopping duplicate listeners on reused rows is that each copy uses a matching key for its get and its set. Nothing enforces that, and this file already uses a different key from the rest.

I want one place that owns the tag key and the remove/add/store steps. Each adapter then needs one call before building its watcher and one call after. I will add the `EditTextUtil` import wherever that package is not already visible, and leave the body of each watcher alone. If the helper uses a single fixed key, this row's key changes from `R.id.mount`. That looks harmless, because every caller switches over together.

A test should bind the same `EditText` twice and check that typing calls the handler exactly once. It should also check that the first bind, where no watcher is stored yet, works without error.